In Item2, the lookup helpers that scan the bag (findFirstByItemId and the item-count method after it) call their loop variable "keys", but it walks the bag's values, not its keys. The misleading name invites mistakes. Rename it to describe what it really iterates, with no change in behaviour.

Both findFirstByItemId and the counting method below it loop over bagItems.elements(). That call returns the values of the collection, which are cast to Item2 and compared by itemId. Yet the Enumeration is called "keys". Someone reading this quickly could think the loop walks bagItems.keys() and try to use the results as indices, or change elements() to keys() to "fix" the mismatch. The name is simply wrong for what the loop produces.

The fix is to rename the variable to "items" in both loops and leave everything else alone: the same elements() call, the same cast, the itemId comparison, the early return in the finder and the amount summing in the counter. I am not reworking the loops into a shared helper or typed iteration, because that goes beyond a naming cleanup. Since behaviour must stay identical, no new test is needed. Existing checks that the first matching item is found and that amounts are summed across stacks should still pass unchanged.